The AppSync chat client and its configuration are named after "RaltaTro", which says nothing about their purpose. They back the business chat features: conversations, messages, sending and subscriptions. Callers and the singleton should use a name that says this, so the code reads clearly and is easier to maintain.

The AwsAppSyncClient singleton lazily builds one AWSAppSyncClient, held in the field raltaTroClient and exposed through the synchronized getRaltaTroClient(). It uses the configuration from AwsAppSyncConfigs.getRaltaTroAWSConfiguration() and the credentials provider from AmazonSwitchManager. Every chat operation goes through that accessor: the two messages query constructors, the conversations query, the send-message mutation, and both subscriptions. I want the business-chat name to run all the way through rather than wrapping the old accessor in a new alias. An alias would leave two names for one client and keep the unclear one alive.

This is a pure rename. Lazy construction, the synchronized accessor, the config and credentials wiring, and each messages query's org_id and members_ids arguments stay as they are. The config getter in AwsAppSyncConfigs also needs the matching rename. I still need to search for any other callers of getRaltaTroClient so the build does not break. No new test is needed beyond compiling and running the existing chat flows, because behaviour stays the same.